The Robolectric UI tests tap views in inconsistent ways. Most call performClick() directly, and a few use a helper on Screens. A direct performClick() fires even when a view is hidden, disabled or not clickable, so a test can pass on something a real user could never tap. Taps should go through one shared path that behaves like a user's tap.

In the MyMessageActivity test, the message entry rl_msg and the include_iv_next "mark all read" button are both triggered with performClick(). Across the other suites the same pattern covers send buttons, bind buttons, favourites, share dialogs and withdraw buttons. SelectAccountActivityTest uses Screens.tap on a row instead. performClick() bypasses whatever a user would run into, so these tests can't tell whether the view was actually reachable.

I'll route every tap through one helper, Views.tap, and replace both the raw performClick() calls and the Screens.tap call with it. That way there is a single place to decide what counts as tappable, probably including visibility and enabled state. I don't want to leave the helper on Screens, because Screens is about locating rows and text, and dialog views such as ll_qq aren't screen rows anyway. Files that still statically import Screens.tap need a look to see whether that use should move too.

Each test file needs the new import. The existing assertions must still pass unchanged: the unread counts, the "全部已读" toast and the badge updates. Passing them confirms that the views being tapped really are reachable.